In the location details screen, the code that labels the points value as "Point" or "Points" is needlessly verbose: it duplicates the view lookup and cast in two branches. Tidy it into one clear statement while keeping the label exactly the same for every points value.

In LocationDetails, once the points row is shown, the code sets text1 to mLocation.getAttribute("points"). It then has an if/else that looks up and casts android.R.id.text2 twice, only to set "Point" in one branch and "Points" in the other. The comment above states the rule: only the exact string "1" is singular. The duplicated findViewById and cast make a one-choice decision look bigger than it is, and a later edit could change one branch and miss the other.

I'll do the lookup once and pass a conditional expression to setText, keeping "1".equals(...) with the literal as the receiver. That way a null attribute still yields "Points" instead of throwing, and values like "01" or " 1" stay plural, as now. I'm not parsing the value as a number, because that would change the current string-match rule. A test should check "1" gives "Point" and "0", "2", null and "01" give "Points".